The background panel loads its six tile frames using bare numeric resource IDs (196608 through 196613). Nobody reading the code can tell which image each number refers to, and if the resource table is ever renumbered these silently break. The game code should refer to the background frames by their named resource identifiers, matching how other game panels are being cleaned up.

Right now the Background constructor fills _bg[0] to _bg[5] by calling context.createFrame with the literals 196608 to 196613. These run in sequence, so they are probably the six background tiles. The colour array and the 8×8 grid loop don't care about which IDs are used; they only read the frames already stored in _bg. Other panels such as Pause, Combo, Level, Progressbar and Buttons contain the same kind of magic numbers. Those are being switched over to ComponentFactory.game fields, so this class should do the same to stay consistent.

I'll import com.bradara.ComponentFactory and pass BG_1 through BG_6 in place of the literals, in the same order, so slot i keeps the frame it had before. The risk is a mapping error. BG_1 through BG_6 need to resolve to 196608 through 196613 in that order, and I still need to check that in ComponentFactory. A simple test or assertion comparing those constants to the old values would pin down that behaviour is unchanged. Nothing else in this class needs to change.